The cross-promotion screen's code is cluttered in ways that make it harder to read and maintain. It calls toString() on values that are already strings. It unboxes an Integer by hand where automatic unboxing would do. It builds simple log messages with StringBuilder chains. It compares the HTTP status against a bare 200. Its order comparator uses a raw Comparator with casts. I want this tidied so it reads like ordinary modern Java, and so the compiler can check the comparator's types. Behaviour must stay exactly the same: the same parsing, the same log text and the same sort order.

In CrossPromote, the fetch callback walks rawAppLines, splits each entry on FIELD_SEPARATOR and pulls seven fields out of the resulting array. Every step calls toString(): on the list element and on each of tempApp[0] through tempApp[6]. Those values are already Strings, so the calls do nothing except hint that the types are uncertain. Then Integer.valueOf(order).intValue() unboxes explicitly, and assigning Integer.valueOf(order) straight to the int orderValue would unbox the same way. I plan to drop the redundant calls and keep everything else as it is. That includes the literal equals checks for "free" and "true", the 1-based position and the NumberFormatException that a non-numeric order still throws.

I keep Integer.valueOf rather than switching to Integer.parseInt. Both return the same int for a decimal string and both throw on bad input, but keeping valueOf keeps the edit minimal and the behaviour obviously unchanged. The comparator already uses parseInt, and I leave that alone too.

The PostFetcher code checks statusLine.getStatusCode() against 200. It then builds its message with a three-line StringBuilder before calling Log.e and onFetchFailed. The same pattern appears in both catch blocks, for the JSON parse failure and the POST failure, with append(e).toString(). I'll compare against HttpStatus.SC_OK, which needs an import from org.apache.http alongside the existing HttpResponse and StatusLine imports. Each message becomes a plain concatenation. The message text must match exactly: "Server responded with status code: ", "Failed to parse JSON due to: " and "Failed to send HTTP POST request due to: ". Concatenating e gives the same result as append(e), because both use e's string form. Control flow stays the same: onFetchFailed, then return null where it currently does, and input.close() in the finally block.

AppOrderComparator implements the raw Comparator and casts both Object arguments to AppItem. I'll make it Comparator<AppItem> with typed parameters, so the casts disappear and a wrong element type fails at compile time instead of throwing ClassCastException. The subtraction first - second stays. It can overflow in theory for extreme order values, but changing it would alter behaviour, and this cleanup should not. Wherever the comparator is passed to a sort, the list is probably already a List<AppItem>, so the generic version should fit. That call site still needs a look to make sure no raw list is being sorted.

The companion cleanups in the other files follow the same spirit and do not touch this class. ImageFileCache's parameter gets renamed to url, AlarmRunnable's recipeIdExtraKey becomes notifyExtraKey, and literal values are swapped for Intent.ACTION_VIEW and the Build.VERSION_CODES names.

Since the change is meant to preserve behaviour, tests should pin the current behaviour. Parsing a line yields the same AppItem fields. A non-free type is treated as paid, and a visibility other than "true" drops the row. A non-numeric order throws NumberFormatException. The comparator sorts items by numeric order, for example "2" before "10", which string comparison would get wrong. A non-OK status logs the same text and calls onFetchFailed. The HttpStatus import must be present, or the class will not compile.